MvInfo describes an MV's play URLs and sizes per quality and whether the URLs are a trial clip. It has no way to say which accompaniment the MV plays under, where the MV starts against that accompaniment, or which tag it carries. It also cannot tell when an answer holds no playable URL. The new MV URL answer, the per-quality URLs and sizes of an MV, needs to become an MvInfo that the player and the accompaniment cache can use, including for offline playback.

Today MvInfo only carries the MV id, the five quality URLs (ld, sd, qhd, hd, fhd) with their sizes, and the trial flag read from "is_trial". The trial flag has a getter but no setter. The new MvUrl entity carries the same id, URLs and sizes as public fields. So I need a constructor on MvInfo that copies those fields across, plus a no-argument constructor so default construction keeps working. Mv now carries an offset and a tag_id. MvInfo needs matching offset and tagId fields, and an accId field for the accompaniment the MV plays under, all with getters and setters. accId stays null when the MV is requested by MV id alone, and I document that on the field.

The trial flag can't come from MvUrl, because that entity has no such field. The caller sets it afterwards, so I add setTrial. The caller probably also fills accId and offset from the accompaniment's Mv record.

The MV URL answer can come back with no URL at any quality. I add isInValid, which returns true only when all five URLs are null or empty, so the player and AccompanimentRepository's mvInfos map can reject or skip an unplayable answer. I use a small private isEmpty instead of TextUtils so the entity doesn't depend on Android.

Tests should pin down four things:
- the constructor copies every URL and size into the right quality, with qhd not mixed up with hd;
- isInValid is true for all-null URLs and for all-empty URLs;
- isInValid is false when any single quality has a URL;
- accId defaults to null and offset to 0.